The click handler for scan history items works, but it is hard to read and maintain. Its local variables have names like `baseQuickAdapterTmp`, `baseQuickAdapter2`, `baseQuickAdapter3`, `pageTmp` and `textViewTmp`, which say nothing about what each value is for. Anyone changing the handler, such as how a history entry's state is updated or when the empty hint appears, has to work out each variable's role first. I want every local named for its purpose, and the handler's behaviour must stay exactly as it is.

When an item is clicked, the listener first returns if `pos` is negative. It then takes the fragment's adapter, checks it is not null, and reads the `ScanHistoryInfo` at that position. If the item's page is not null or empty, it gets the `TextScanViewModel`, parses the page into an int, and, synchronized on `ScanHistoryDao.Companion`, runs an update on `table_scan_history_info`. That update sets `state` to 3 for the current login uid and that page, passed back in as `String.valueOf` of the parsed number. After that it removes the item from the adapter. If the adapter still has items it returns. Otherwise it fills `tv_empty` with the `scan_history_empty` string and makes that view visible.

None of this is wrong. The only problem is the local names. Suffixes like `Tmp` and numbers like `2` and `3` make sense of nothing, so a reader has to trace every assignment to find which adapter read is for the lookup, which is for the removal and which is for the count. The fix is to give each local a name that states its role: `adapter`, `viewModel`, `page`, `pageNumber`, `removeAdapter`, `countAdapter`, `emptyText`, `emptyHint`.

I could go further and fold the three reads of `fragment.adapter` into one variable, since they probably all return the same object. I'm choosing not to. Each read is followed by its own `Intrinsics.checkNotNull`, and keeping them separate means the handler reads the field at exactly the same points as now. Whether the field can change between reads is a question for the fragment's code, and a pure rename shouldn't depend on the answer. For the same reason I keep the bare `viewModel.getClass()` call, which still performs its implicit null check, and I keep the parse-then-`String.valueOf` round trip. That round trip turns a page like "007" into "7" before the query, and changing it would change which rows get updated.

The one real risk in a rename is a name clash or a missed reference. The method already has locals called `adapterItem`, `charSequence`, `isNullOrEmpty`, `scanHistoryDao`, `uid`, `database` and `emptyView`. None of the new names overlap with these, and `page` lives only inside the non-empty branch. Every use has to move over with its declaration, most importantly the parsed page number inside the `execSQL` argument array, or the code won't compile.

Nothing outside this method needs to change. The names are all method-local, and the fields and methods it uses on the fragment, adapter, DAO and logging API keep their names.

A test should confirm that behaviour is unchanged. Clicking an item with a numeric page should issue the state-3 update for the current uid, with the page passed as its parsed-and-restringified form. An item with a null or empty page should skip the update but still be removed. A negative position should do nothing. Removing the last item should set `tv_empty` to the empty-history string and make it visible, while removing an item that leaves others behind should leave that view alone.